The feed-ad check that every feed-ad callback calls before rendering has a name, AdHelper.isAdReady, that suggests it only asks whether the ad is loaded. It actually decides whether the ad can be rendered as an express ad. Readers of the callbacks are misled. The helper, its call sites and the nearby comments should describe that decision accurately.

In SplashFeedAdCallback, once a loaded ad is found, FeedAdLoader.feedCount is incremented. Then AdHelper.isAdReady runs with the container, the ad, and label/tag pairs for button text, isReady and isExpress. Only if it returns true does the callback attach an ExpressAdListener and call render(). Its result lands in a local called checkAdState, and the comments speak of a "state check". Both hide that the gate is really about express rendering. I'm renaming the call to FeedAdCheck.isAdRenderable and the local to renderable, and changing the comments to say "express check". I'm keeping the counting order, the arguments and the render branch as they are. A wrapper or an alias would keep the misleading name alive, so I'm not using one.

The same call appears in ForecastFeedAdCallback, AdShowListener, FeedAdExitDialogListener, PopupAdCallback and BDMyFragment. All of them need the new import and name, or the build breaks. I still need to search for any other callers. A test should check two things: render() runs only when isAdRenderable returns true, and feedCount still goes up when it returns false.